Several overridden callbacks in the chat fragment use parameter names that don't match what the values mean. A player profile is called `player`, a message flag is called `isGlobalChat`, and a delay is called `gameViewId`. That misleads anyone reading or extending the handlers. The names should describe the actual values, with no change in behaviour.

ChatFragment implements callbacks whose parameter names have drifted from their meaning. In onTableChanged, the MemberProfileMessageData argument is named `player`, but it is a member profile. In chatMessage, the boolean is named `isGlobalChat`, but it probably says whether the message came from the current user, so `isMe` fits better. In cannotSendMessage, the int is named `gameViewId`, but it probably carries a delay in seconds before another send is allowed. Whoever later fills in that empty handler would likely misuse it. I should check the interface declarations to confirm these meanings before renaming.

This is a rename only. Java overrides match on types, not parameter names, so the signatures stay the same and no callers change. Inside onTableChanged, the renamed argument still goes to chatUIController.setChatEnabled. chatMessage still passes chatData to messageArrived and ignores the flag. cannotSendMessage stays empty. There is nothing new to test; the build and existing chat behaviour should stay the same.